Our Robolectric tests can register a privacy-mask target from only a single rectangle dragged over the camera picture, and after registering they leave the "registration complete" confirmation open. The wired-camera live-view test needs a target registered with several views (for example front and back), and it currently fakes that by building feature data and inserting repository items directly. Tests should be able to register a target with one or more views through the real registration screen, one drag per view, each confirmed and dismissed, and other test classes should be able to press OK on such dialogs.

Today the shared helper registerTarget takes four floats: left, top, right and bottom, as fractions of the screen's overlay. It opens PrivacyMaskTargetRegistrationActivity with the "Target 1" extra and waits until the overlay has a width and the screen has a nowBitmap. It then sends a down touch and an up touch, clicks button_registration, and waits for the "confirmRegistrationCompleate" fragment to show up. At that point it returns the controller with the dialog still open. So a second view cannot be registered on the same screen. The pressOk helper that would close the dialog is private to PrivacyMaskScreensTest, so the live-view test has no way to reach it.

The need comes from the live-view test that checks that each registered view of a target is looked for. It currently does the screen's storage work itself. It calls FeatureMatchingManager.getFeature, writes PrivacyMaskTargetItem and PrivacyMaskFeatureData through the repository, and waits on latches. That copies the screen's logic and can drift away from it. I would rather drive the real screen once for each view.

I'm changing the signature to a vararg of RectF, one rectangle per view. A RectF already carries left, top, right and bottom, so each drag reads view.left and the rest with the same fraction meaning as before. I considered adding a second helper next to the old four-float one, or a list parameter. A vararg keeps single-view callers short: they just wrap their four numbers in a RectF. That affects the call in aTargetMarkedOnThePhoneCameraPictureIsRegistered and the one in LiveViewImageTest, and both need an android.graphics.RectF import.

Inside the loop, every view goes through the same steps. Wait for the overlay and bitmap, drag, click Register, wait for the confirmation, press OK on it, then idle the main looper so the dismissal and whatever the screen does afterwards settle before the next drag. Idling matters. Without it, the next waitFor on "confirmRegistrationCompleate" could find the old fragment still attached and pass too early. I should probably check that the fragment is really removed once the looper is idle. I'm doing the bitmap wait on every pass, not only once, because the screen may clear nowBitmap after a registration. Pressing OK now applies to single-view callers too, which changes what they get back: the dialog is closed. That looks harmless for callers that only pause and destroy, but it is worth a glance. pressOk becomes a top-level function in the same package so the wired-camera test can import it along with registerTarget.

For tests, the existing single-view registration should still show "Target 1" in PrivacyMaskTargetRepository.allItems(). The rewritten multi-view live-view test should register two views through the screen and confirm that detection looks for each one. That pins down that every rectangle produces its own stored view under the same target.